On the pay detail screen, the payment goes ahead as soon as any one of the requested permissions is granted. If the user allows only camera or only location, it carries on without the other. It should continue only when both camera and fine location are held.

Right now, when the permissions are missing, the activity calls EasyPermissions.requestPermissions with referenceReceiptPermission under REQUESTPERMISSION_SCAN. The onPermissionsGranted callback ignores the request code and perms and goes straight into building the card-pay map. The existing comment even says that any grant continues the payment. So a partial grant, such as camera allowed and location denied, still starts the payment flow. I could check requestCode or inspect perms, but a partial grant still reaches this callback, and other requests through the same callback would be affected too. The simpler gate is to return early unless EasyPermissions.hasPermissions reports both CAMERA and ACCESS_FINE_LOCATION. I also need to update the comment at the request site so it describes the new behaviour.

One thing still needs a look: that referenceReceiptPermission really is exactly those two permissions. The denied path in onPermissionsDenied should probably also be checked for how it handles a partial result. A test should confirm that a grant of only one permission does not start the payment, and that granting both does.